The SDK fragments that drive the bank transaction pages (auction protocol, card binding, assignment, cash withdrawal and others) pass bare numbers everywhere: handler message codes such as 6–10, 12, 114 and 115, activity result codes 1, 2 and 3, and "transFlag" values like 111 and 108 handed to the reset‑password page. Nothing ties a number to its meaning, and the same codes must agree across several fragments and with the calling app. Please make these codes readable and shared from one place. Every value the app or other screens receive must stay exactly the same.

In AuctionProtocolFragment every message posted to mHandler uses a literal `what`. 6 disables the SMS button and shows "正在获取验证", 7 shows the success toast and starts the 60‑second countdown, 8 reports an SMS error, 9 resets the timer, 10 decrements it, and 12 toasts `msg.obj`. 114 finishes the activity after `setResultAnswer`, and 115 swaps in the failure fragment. `setResultAnswer` and the back button call `setResult` with 1, 2 or 3. The reset‑password branch passes `transFlag` 111. The same numbers show up in BindCardPriFragment, AssginsFragment (which passes 108) and DrawCashFragment. Reading any one handler means keeping that whole table in my head.

The project already has a shared ConstantValue class that holds things like PERR and MERR. I'll put the codes there as named ints and use them from every fragment: TO_SMS_START_FRONT, TO_SMS_START, TO_SMS_TIMEOUT, TIME_RESET, TIME_NUMBER_CHANGE, TO_NET_TIMEOUT, TRANSSUCCESS and TRANSFAIL for handler messages. BACKCODESUCCESS, BACKCODEFAIL and BACKCODECANCEL are the activity results. AUCTIONPROTOCOL and ASSGINS are the transFlag values. I thought about an enum or private constants in each fragment. An enum doesn't fit because `Message.what` is an int and the handlers switch on it. Per‑fragment constants would copy the same table four or more times, and the point is that these codes must match across screens and with ResetPwdFragment.

Java sets one hard rule here. The handler uses these names as `case` labels, so each must be a `static final int` set from a compile-time constant expression. A value computed at runtime would not compile as a case label. Inside each handler the values must also stay distinct, or the switch fails with duplicate labels. Each name must keep exactly the number it replaces: 12 stays 12, 114 stays 114, 1/2/3 stay 1/2/3. Otherwise the embedding app's `onActivityResult` would silently misread results.

The name for 12 reads narrower than its use. It carries no‑network messages, but also empty SMS input, a bad password format, the "not agreed" prompt and server PERR/MERR text. Renaming the behaviour is out of scope, so one code still means "toast msg.obj". Every sender sets `obj` before sending, and the handler calls `msg.obj.toString()`, so any new sender must keep doing that. The handler comment that lists 6–10, 12, 114 and 115, and the one saying the activity receives 1, still describe the same behaviour. They are worth a glance so readers can map names to numbers.

The other pieces need checking too. ResetPwdFragment reads `transFlag` and probably compares it against 111 or 108 to pick where to return. It should use the same constants, or the two sides can drift apart. BindCardPriFragment also mentions a code 13 for starting UnionPay. If its handler still uses that literal, it should get a name as well, without colliding with the others in that switch. The fragments not covered here need the same treatment, and I'll search for `what =`, `sendEmptyMessage(`, `setResult(` and `transFlag` until no bare codes remain.

Since behaviour must not change, the most useful test asserts each constant's numeric value against the old literal, especially result codes 1, 2 and 3 and transFlag 111 and 108. Beyond that, each handler path should still behave the same. A no‑network submit should toast "当前无网络，请您联网！". A success reply with type "S" should end with result 1. A failure reply should show the fail fragment. Pressing back should return 3.